The IGroup contact interface lives in the gingko presenter package, but the rest of the contact model already lives under lib (lib.model.contact.Contact and Group). IGroup should sit in the lib presenter package alongside them, and every caller should reference it from there so the project still compiles.

This file imports IGroup from com.alibaba.mobileim.gingko.presenter.contact, while its Contact and Group models come from com.alibaba.mobileim.lib.model.contact. IWxContact is still imported from the gingko presenter package. The goal is to move IGroup into com.alibaba.mobileim.lib.presenter.contact so the group abstraction sits in the lib layer next to the Group model that probably implements it. Moving the type breaks every import of the old path. I am changing only the import, not adding a forwarding type in gingko, because a duplicate or alias interface would leave two IGroup types that callers could mix up.

Other files that import IGroup need the same single-line change, and two of them are already in the set. I still need to check that nothing refers to the old package by fully qualified name, and that reflection or string lookups do not use it either. IWxContact stays where it is for now, so its import is unchanged. The main check is that the project compiles and that no reference to the gingko IGroup is left. Behaviour should not change.